Streak dates shift by an hour when a date falls on the other side of a daylight-saving change from today. The local-seconds conversion in PracticeTrackingStreak should use the zone offset in effect on the date itself, so that streak days line up correctly all year.

Right now the conversion takes the epoch milliseconds, returns 0 for a zero time, and otherwise adds TimeZone.getDefault().getOffset(Date().time) before dividing by 1000. That offset comes from the current moment, not from the date being converted. In a zone with daylight saving, a date from winter converted in summer picks up the summer offset, so its local wall-clock seconds come out an hour off. Near midnight that can push it onto the wrong calendar day and break the streak. The fix is to ask getOffset for the offset at `time` itself. That keeps the same TimeZone API and the same shape, and removes the dependence on when the code happens to run.

The zero guard stays as it is. The UTC+2 example in the comment still holds, because a fixed zone has one offset. A test should pin a DST zone as the default and convert a date from the opposite season. It should expect that date's own offset no matter what the current clock says, and check that 0 still returns 0.